The auction details list adapter refers to its layouts, a card background drawable and the countdown text colours by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as someone adds, removes or renames a resource, they can point at the wrong layout or colour, or at nothing at all. The result is inflation crashes, binding class cast failures or wrong styling. The adapter should name each of these resources so it keeps working as resources change. This matches the cleanup going on in the home page, live list and mall order adapters.

At the moment `getLayoutId` in `AuctionDetailsPresenter` maps each view type to a bare integer. The types are 136, 97, 88, 96, 120, 85, 84, 89 and 119, and any other type falls through to `super.getLayoutId`. The bind code works the same way. The ad flipper inflates `AdSwitcherItemBinding` from a literal. The single barrel card sets its root background from a literal. The countdown holders set `minuteView` and `secondView` from colour literals in three places. None of these numbers is stable. The build tooling assigns resource IDs again whenever the resource set changes. So the adapter works only while the resource table happens to line up with these values, and nothing catches it when that stops being true.

The fix is to use the generated `R` references in place of the literals. Each number has to map to the resource it points at today, not to a guess from the view type. The layout IDs resolve to `item_session_details_leave_message`, `item_auction_details_screen`, `item_today_date`, `item_auction_details_ad`, `item_single_barrel_auction`, `item_auction_detail_good`, `item_homepage_auction_session`, `item_session_details_info` and `item_not_search_content`. The flipper item is `layout_ad_view`, and the background is `card_view_all_4`. The colour values resolve to `yellow4` for the first timer block and `white` for the other two. `HomePageAdapter` already maps type 84 to the same numeric value that it now names `item_homepage_auction_session`, so the two adapters stay consistent. Type 85, though, goes to a different layout here (`item_auction_detail_good`) than on the home page. I keep it that way rather than make the two match.

I could hold the numbers in local constants, but that would only move the fragile values somewhere else. Typed `R` references get checked by the compiler, and the linter can also check that the value passed to `DataBindingUtil.inflate` is a layout resource. The other adapters in this cleanup gain an import of `com.solraren.chinawhisky.R`. I still need to check that `R` resolves in this file, either through its package or an existing import.

I am not converting everything in one go. The `context.getString` calls still take numeric string IDs such as 2131755176 and 2131755158, and those probably need the same treatment later. In this pass I limit myself to layouts, the drawable and colours, so that each mapping gets checked carefully. The holder fields and the `showDays`/`showHours` flags keep the same behaviour as before. Only the source of the values changes.

A test should pin down the mapping. For each handled view type, it should assert that `getLayoutId` returns the named layout, and it should check that an unknown type still goes to the superclass. A bind-level test could check a few more things: the single barrel root gets the `card_view_all_4` background, the ad flipper children inflate as `AdSwitcherItemBinding`, and the timer holders carry `R.color.yellow4` or `R.color.white` as expected. Inflating every mapped layout once would also catch a layout that fails to match its binding type.